The EXOline driver's logger classes are cluttered. They use fully qualified class names where a short name would do, and they carry redundant casts, unused local variables and magic numbers. This makes the log and flag code harder to read and review. It should be tidied up without changing any behaviour.

In BLoggerFlags, the `variable` property is built with the fully qualified `com.galterel.EXOlineDriver.point.variables.BEXOlineVariable`. The bit decoding calls `com.galterel.EXOlineDriver.utils.SDByteWorker.getBit` with its full path three times, for bits 0, 1 and 2. Behaviour stays identical: each bit is set only when `getBit(val, n) == 1`, and bits above 2 are still ignored. I want plain `BEXOlineVariable` and `SDByteWorker`. That only compiles if the file imports them or already sits in the same package, so the imports need a check.

The same cleanup belongs in the neighbouring classes. BLogRecordRequestInfo and BLogChannels have the same qualified constructors. BLogChannels casts `getParent()` a second time when `parent` already holds it. BEXOlineLogDeviceExt has redundant casts and a raw `Array`, and `ALARMCOUNT` is only ever 0. BEXOlineLogProxyExt has unused `cp` locals, and `BReadWriteMode.make(0)` is better read as `readonly`, though I should confirm those two are the same value. There is no new logic here. The test that matters is that the value 5 still sets bit0 and bit2 and leaves bit1 false.